The demo in Main only works on two specific files whose names are hard-coded: one is a hash-named .m4a and the other is "01 Sweetheart.m4a". Anyone else who runs it gets failures unless they rename their own files to match. The demo should take the source and target files from the command line and print a usage hint when they are missing.

Right now main opens an M4aTagEditor on a fixed hash-named .m4a. It reads the raw atoms for title, album, artist and so on. It also puts a hard-coded YEAR of "1984" into songInfo, writes songInfo into "01 Sweetheart.m4a", and then opens that same name again to read the result back. Because of the fixed names the demo cannot be reused on anyone else's files. I'll take the source from args[0] and the target from args[1]. The reopen after writeTags has to use args[1] as well, otherwise it would read a different file from the one that was written.

If fewer than two arguments are given, I'll print "usage: Main <source.m4a> <target.m4a>" and return early rather than hit an index exception. I'll also update the leading comment to describe the argument-driven behaviour. I'm not adding a check that the files exist, because M4aTagEditor probably handles that already and I still need to look. A quick check should confirm two things: running with no arguments prints the usage line, and running with two files writes the tags and reads them back from the second file.